In the task center list, the picker behind the paga button switches between task kinds such as 平安关爱 and 禁毒宣教. Switching from 禁毒宣教 to 平安关爱 leaves the 禁毒宣教 list on screen beside the new one. Switching back does not reliably bring the 禁毒宣教 list into view. The screen should show only the list for the kind just picked, so users are not confused by leftover rows.

Today the lin_paga click handler opens the picker over dianEntityList. It relabels btPaga as "name(count)" and branches on YwLx. For "0" it calls pagaListData and shows recyclerPaga only when type is "1". It never touches recyclerJdxj, so an earlier jdxj list stays visible. For "1" it hides recyclerPaga and calls jdXjListData, but it never makes recyclerJdxj visible. If something earlier left that list gone, loading data into it shows nothing. The cause is that each branch manages only one of the two RecyclerViews.

The smallest fix is to make each branch set both lists. The "0" branch hides recyclerJdxj before loading paga, and the "1" branch shows recyclerJdxj next to hiding recyclerPaga. I keep the type check around recyclerPaga as it is. That means when type is not "1", picking "0" leaves neither list visible, which already matches the existing rule. Other YwLx values still only update the label. I'll update the comment above the handler to match.

A test should sign in, launch with a 禁毒宣教 menu entry and from "1", and confirm recycler_jdxj is present. It should then pick 平安关爱 and confirm recycler_jdxj is gone and recycler_paga is present. Finally it should pick 禁毒宣教 again and confirm the reverse.